The group header's collapse state and title sizing should follow the project's consolidated settings and display-size accessors, as other views already do. Collapsing a group should persist under the same per-title key, and its title height should scale from the shared base size.

GroupHeader reads and writes its collapsed state through ClipLibrary.settings with getBoolean and setBoolean, keyed on title + "_collapsed". It caps the title height at three quarters of DisplayConfig.baseSize.itemHeight. Elsewhere, callers are moving to the unified names: getFlag for stored flags, a putBoolean-style writer, and DisplayConfig.baseSize.fullSize as the single base dimension in place of Dimens.baseSize and unit. I switch GroupHeader to getFlag, putBoolean and fullSize and keep the same key string, so collapse states already saved under it should still apply.

Using fullSize rather than itemHeight may change the cap if the two differ. That keeps the header consistent with the other views, but I need to confirm the visual result. The existing comment still talks about itemHeight, so its wording needs a look. A test should check that setCollapsed followed by getCollapsed round-trips per title. It should also check that the cap is fullSize * 3 / 4 using integer division.